TextField, ChoiceGroup and DateField cast their owner to Screen, Form or List just to read `currentDisplay`. These casts are redundant casts to subtypes. They add noise and would throw ClassCastException for an owner of any other type. Items should read the owner's current display directly.

Today TextField reaches the display through expressions like `((Screen) owner).currentDisplay` in `getDisplay`, in the is-current check, and in `showInputMode`. The type of `owner` probably already declares `currentDisplay` as a field, presumably Displayable. The related edits elsewhere read it straight from `getOwner()`, which supports this. If so, the cast adds nothing except a hidden assumption that the owner is a Screen. I need to confirm the owner's declared type exposes `currentDisplay` before dropping the cast. I am removing the casts rather than adding a helper because field access is already the pattern and a helper would only move the same expression around.

Behaviour stays the same. The null checks on `owner` and on `currentDisplay` remain exactly where they are, as does the `disp.getCurrent() == owner` comparison. The same cleanup applies to the ChoiceGroup variants, the DateField edit path and its EditScreen. A test should show that `getDisplay` returns null when there is no owner and returns the owner's display when there is one.